The taxi request-ride screen shows only the ride comment, plus buttons that open the calendar and the comment sheet. The rider cannot see which payment method is selected or what booking date and time they picked in the calendar. Any choice made elsewhere is invisible on the screen they confirm from. The screen should show the current payment method's name and the chosen booking date and time above the comment. Both should update as the selections change and show nothing when nothing is selected.

Today the kind-2 branch of TaxiScreenContent reads only viewModel.commentDelegate.value. It renders that comment in a Column, followed by the schedule and add-comment buttons, which dispatch OpenTaxiCalendar and OpenAddComment through the NavigationEffectHandler. The view model already holds the payment method in selectedPaymentMethod and the calendar pick in selection. Both are exposed as flows, so the screen can read them but does not. That is why a date picked in the calendar has no visible effect on the request screen.

The comment is a plain delegate value, but these two are flows. A single read of their current value would not recompose when the calendar sheet writes a new selection. So I collect each one with collectAsState and take .value, which ties recomposition to the flows and needs the collectAsState import. I put two Text rows above the comment and keep the buttons as they are.

Every level of these values can be null. The payment method itself may be null, so I fall back to an empty string for its name. When the schedule is null the row is empty. Otherwise I join schedule.date?.date and schedule.time?.time with a space, and either part can be empty on its own, so a date with no time chosen yet still renders. The class doc comment needs to say that the request screen now shows the payment method and booking time alongside the comment. A test should pin down the empty output when both are null, the name once a method is set, and the date/time text changing after selection emits a new value.